On the flight details screen, the "do you like the app?" dialog can be shown twice, for example after the activity is recreated while it is open. Its Yes/No buttons can also stop leading anywhere. We want exactly one dialog, and Yes should still open the rate dialog and No the contact dialog.

Right now showStatisfactionDialog always builds a fresh AlertDialogFragment with the "USER_STATISFACTION" tag, attaches a Listener, and shows it. If a dialog with that tag is already in the fragment manager, either still open or restored after recreation, a second copy goes on top. A restored copy also loses its listener, because callbacks set through setAlertDialogCallbacks are probably not saved with the fragment state. That is why the buttons do nothing afterwards.

I'll look up the tag with findFragmentByTag first. If a fragment is found, I reuse it and only set the listener again. If not, I create one as before. The call to show runs only when nothing was found. This is simpler than dismissing and recreating, and it keeps the dialog the user already sees. The listener body stays the same: Yes calls showRateMeDialog and No calls showContactDialog. Other dialogs in this activity may have the same problem and still need a look. A test should recreate the activity with the dialog open, call the method again, and check that only one fragment carries the tag and that pressing Yes or No still leads to the rate or contact dialog.